The voucher calls in the app still build requests in a form the MyPoint server no longer expects. Search always asks for the "HOT" voucher type, requires a keyword, and gives no control over page size. Category lookups send the category id under the wrong field and add values the server no longer uses. There is also no way to fetch a member's used and expired vouchers. Voucher search, category browsing and paging should match the server's current request format, return results the way the other repositories do, and the voucher history should be available.

Right now searchVoucher takes a non-null keyword, an offset and a device id. It builds a SearchVoucherBody with typeVoucher hard-coded to "HOT" and returns whatever awaitGet yields. getVoucherByCategory sends the category id as query, leaves categoryVoucher empty, fixes itemCategoryId at "0", and takes a typeVoucher from the caller. Neither call lets the caller choose a page size. The server's request bodies now expect a start and limit pair. Category lookups carry categoryCode, channelCode, orderByPriceASC and device_key. So these calls are out of step with the backend, and the two code paths also disagree about how results come back.

The new repositories and view models in this work, such as MyJoiningRepository, MainViewModel and CashBackViewModel, wrap their service calls in awaitResult and expose the Result type. I'll do the same here instead of keeping awaitGet, so voucher screens can treat loading, success and error the way the rest of the app does. searchVoucher will take a nullable keyword, where null means all vouchers. Its paging becomes offset, defaulting to "0", and limit, defaulting to "20", sent as start and limit. The device id goes away from search because the body no longer carries it. getVoucherByCategory maps categoryId to categoryCode. It sends an empty channelCode and orderByPriceASC "0", and takes offset and limit with the same defaults, plus deviceKey. searchVoucherRequest keeps its shape and only switches to awaitResult. I'll add getUsedVouchers over GetVoucherBody for the history. I'll also make service public, probably so callers can reach endpoints the repository doesn't wrap.

The parameter list of getVoucherByCategory changes order. typeVoucher is gone and deviceKey moves to the end, so every caller has to be rechecked, and positional calls especially. GetHotVoucherListCoroutine now uses searchVoucherRequest with categoryIds on a VoucherSearchViewModel. Other users of searchVoucher that passed deviceId still need a look. So does anything that relied on the implicit "HOT" filter, because search no longer narrows by type.

A test should check the mapping into each body. offset should land in start, limit should default to "20", and a null keyword should go through unchanged. categoryId should end up in categoryCode, with channelCode empty and orderByPriceASC "0", and deviceKey in device_key. It should also confirm that a failing call produces an error Result rather than a thrown exception for searchVoucher and getVoucherByCategory.